Our game test harness can tap the screen and press back, but it cannot drag. Play tests need to move a jigsaw piece across the board onto its place and check that it snaps there, and that the last piece finishes the match. Without dragging, none of the core puzzle interaction can be tested.

GameRunner already drives the game by sending touch events: a tap sends ACTION_DOWN and ACTION_UP through touch() and then runs a couple of frames. Back presses go through a key event sent to the view. What is missing is motion between the press and the release. The input handling probably only sees a real drag if it gets a series of ACTION_MOVE events spread over several frames. A single jump from the start point to the end point might be read as a tap, or it might skip any logic that runs on each frame while dragging. So I will press at the start, give it two frames, then make a given number of straight-line steps toward the end with one move and one frame per step, and release at the end.

I will take coordinates in screen pixels from the top left, the same as tap. The caller then turns board positions into screen positions through the match view's projection and flips y using HEIGHT. The step count is the caller's choice, and it should be one or more, because with zero the loop sends no move at all. The last step lands exactly on the end point before the release.

The new play tests use this. One drags a piece onto its cell and asserts that it ends up locked. Another places every piece to check that the match finishes.